The JSON helper class exposes numbered duplicates of its parse and serialize methods (fromJson2, toJson2) alongside the plain ones. Screens such as the login activity, the login popup, the account-binding screens, the main activity, the chart fragment and a song grid adapter call the numbered variants. This makes it unclear which entry point is canonical and lets parsing behaviour drift between callers. Every caller should go through the single plain-named parse and serialize helpers, with no change in what the login, country-code, user-info, ad-config, invite or chart-cache flows do.

Every network callback in this login screen turns the response body into a bean through JsonUtils.fromJson2. That covers the country-code lookups into CountryCodeBean, the user-info fetch into UserInfoResultBean, and the several login, verification and phone flows into TokenInfoBean. It also covers the error path that builds a PromotionDialog and reads appname and iconlink from a TokenInfoBean parsed out of the failure message. The same numbered helper appears in LoginPopup, JuikActivity, CniiActivity, MainActivity, SongGridAdapter2 and ChartFragment, and ChartFragment also writes its cache with toJson2. The numbered name gives no hint of how it differs from fromJson, so anyone adding a new call has to guess which one to use.

The need is consistency, not a new feature. I want one parse path and one serialize path, so that any later change to Gson configuration, leniency or null handling takes effect in one place and reaches every caller. The least disruptive way is to point each call site at the plain fromJson and toJson with the same arguments. I am not adding wrappers or changing the surrounding logic. I could keep the numbered methods as aliases, but as long as callers still use them the ambiguity stays. Moving every caller also makes it possible to retire the numbered versions later. Whether to delete them now depends on whether anything else, including files I have not touched yet, still calls them, and I need to search the whole project before deciding.

The key check is that fromJson behaves like fromJson2 for these inputs. Several callers dereference the result without a null check. The token flows read loginData.data directly, the user-info path chains .data onto the call, and AdConfigBean in MainActivity reads config.data. If one variant returns null on malformed or empty input and the other throws, or one is lenient and the other strict, these call sites would start failing in a different way. I need to read both implementations and compare the Gson instance, the field-naming policy, and what each returns for blank strings, the literal "null", and bodies whose data field is missing or has an unexpected type.

The chart cache needs separate attention. ChartFragment writes the cache with one serializer and reads it back with the matching parser, and both calls move together. New writes and reads will therefore match each other, but a cache written earlier by toJson2 must still parse with fromJson after an update. If the two serializers differ, for example in null serialization or in how they name fields, old cached data might load only partly. That path catches exceptions silently, so the fallback would just be an empty chart until fresh data arrives. I still want to confirm the formats match.

The rest of the work is mechanical. Every caller in the other files listed moves to the plain names in the same way, and the remaining files that still use the numbered helpers get the same treatment. A search for fromJson2 and toJson2 across the project should come back empty except for their own definitions, or find nothing at all if I decide to remove them.

Tests should pin down the parsing contract, not the call sites. Sample payloads should deserialize into TokenInfoBean, UserInfoResultBean, CountryCodeBean and AdConfigBean with the expected fields filled in. A payload with a null or missing data field should give a non-null wrapper with data set to null, which is the case the login screens branch on. ChartBean.DataBean should survive a round trip through toJson and fromJson, including a string produced by the old serializer. Empty and malformed input should pin down whether the parser returns null or throws, so that this behaviour cannot change unnoticed.